The activities that show "温馨提示" help popups still use the awkwardly named shared context field `context2` (and similar names such as `activiy` and `lifecycle3` elsewhere). These screens should use the plain `context` name so the naming is consistent and readable, and the popups must behave exactly as before.

In this activity, the click handler for `R.id.ivQuestion2` and `R.id.ivQuestion` builds a `NewCommonPopup` from `context2`, with a title, an explanation of the commission ratio, a single "知道了" button and dialog type 3. The name `context2` is unclear. The same pattern appears in several sibling activities that extend `StatusBarAct`. The plain field is probably `context`, but I still need to check where it is declared. I'll point these builders at `context` and change nothing else: the texts, button labels and `setDialogType(3)` stay the same. I'm not adding a local alias, because that would keep the odd name alive.

This can't be a one-file edit. Every caller has to move in the same change, or the project will reference a name that no longer matches. That includes `ServiceRateSettingActivity`, `MatchInviteAnchorActivity`, `MatchTaskDetailsActivity` (also its static dialog-context getters), `CreateSiteEventsActivity` (also `lifecycle3` and the `ToastUtils2` calls), `DrawMoneyActivity`, `LiveWorkbenchActivity`, and the `activiy` typo in `MatchCreateOrderPayActivity`. A quick check should confirm that tapping either question icon still opens the same popup, built from this activity.